The static fields on TaskThread that hold the screen size are named counterA and counterB. Nothing in those names says they are the display width and height. Every screen and dialog reads them for clipping, clearing, centring and buffer sizing, so a reader has to work out from context which one is which. I want the screen dimensions to read clearly as width and height everywhere they are used, with no change to behaviour.

In DialogPanel, counterA and counterB do all the screen-relative work. The constructor sizes overlayPixels as counterA * counterB and fills it with 0xCC000000. The layout step sets panelX to (counterA - panelW) / 2 and panelY to (counterB - panelH) / 2 to centre the panel. The draw step clips to counterA by counterB and blends the overlay with drawRGB, using counterA as the scan length and as the width. Only how the code uses them, with panelX taken from the first and drawRGB using it as the scan length, gives away that the first value is width and the second is height. The names themselves mislead, since nothing in this code counts anything.

I am renaming the fields on TaskThread to screenWidth and screenHeight and updating every reader. That means this panel plus SplashScreen, MusicPromptScreen, HelpDialog and probably other screens and dialogs as well. I prefer the rename to a pair of well-named accessors layered over the old fields. The accessors would leave two names for one value, and the opaque ones would survive in the base class. Other lifecycle and resource methods are being renamed across the same set of classes, so there is a lot to change. I will search the whole project for every leftover counterA or counterB, including any place that writes the size, which I still need to look at. The comments that mention the old names also need to read screenWidth and screenHeight.

The order of the two names is the real risk. The drawRGB scan length has to stay the width, because using the height would shear the overlay on a non-square screen such as 240 by 320. A check worth doing on a non-square size is that overlayPixels.length equals width times height, that panelX and panelY still centre the panel, and that the overlay covers the full clip.